The purchase-add fragment (titled "自采管理") still calls the QMUI effect, top bar and edit-text dialog APIs through short, unclear member names such as c_2, e_2, a(), d(), G(), g() and i(). It also imports KeyboardUtils from a keyboard package that the sibling fragments no longer use. The code is hard to read and review, and it drifts from the rest of the module, which is moving to QMUI's named API and util.KeyboardUtils. Bring this screen in line with its siblings without changing what the user sees: the back button, the title, the price and quantity dialogs, and how selections from other screens arrive.

Right now the fragment registers an effect handler in onAttach by subclassing e_2 and reading values out of a c_2 through a("..."). It pulls "replenish_data" into the recycler through notifyRV, sets the centre button text from "stock_name", and stores "stock_id". Its shouldHandleEffect accepts an effect only if "replenish_data" or "stock_id" is present. So a lone "stock_name" is ignored, and the comment in the code says exactly that. The top bar is built with d(...) and G(...). The price and quantity dialogs come from QMUIDialog.e_2, with g() for the input type, i() for the placeholder and d() for the edit text.

These members say nothing about what they do. The other fragments in the module, such as ReplenishApplyFragment, ClueInputFragment and SalesInvoiceFragment, are moving to MapEffect, MapEffectHandler, addLeftImageButton, setTitle and QMUIDialog.EditTextDialogBuilder with setInputType, setPlaceholder and editText. Leaving this one screen on the old names makes it the odd one out. I could add local wrapper helpers around the short names, but that would hide the problem instead of removing it. It would also disagree with how the siblings read. So I'm switching straight to the named QMUI members and nothing else.

The mapping is one to one. c_2 becomes MapEffect and e_2 becomes MapEffectHandler, with a() read as getValue(). d() on the top bar becomes addLeftImageButton, and G() becomes setTitle. The dialog builder's g(), i() and d() become setInputType, setPlaceholder and editText. The keyboard import moves to util.KeyboardUtils, which ReplenishApplyFragment already imports. In notifyRV, the plain assignment to config.adapter.viewData becomes setViewData(mutableListOf()), the same method ReplenishApplyFragment calls with ArrayList(). This fragment keeps calling hideInputMethod, while the siblings call hideKeyboard. Whether util.KeyboardUtils offers hideInputMethod still needs a look before I rely on it.

The rename must not move any logic. The shouldHandleEffect condition keeps the same two keys in the same order. handleEffect still checks each key for null before casting, so "stock_name" is still applied only when it arrives with one of the other two. notifyRV still swaps in a fresh list only when items.size is 0. The dialogs still leave subPrice and amount alone on empty or non-numeric input. They still show the same toasts, recompute sum with "%.2f", and call notifyItemChanged(position). I'm not touching behaviour here. Anything that looks off in that arithmetic is a separate question.

Other code depends on the same rename. The fragments that send effects here, with the store selector probably among them, need to build MapEffect instead of c_2, or this handler won't match their effects at all. ClueInputFragment already does this with notifyEffect(MapEffect(map)). The other users of the old keyboard package and the old QMUI names across the module need the same update so the build stays consistent.

A test, or at least a manual check, should cover effect delivery. An effect with only "stock_name" must leave the button text unchanged. An effect with "stock_id" must set stockid, and one with "replenish_data" must populate the list. With both "stock_name" and "stock_id", the name must land on btnSelectCenter. On the UI side, the back button should pop the fragment and the title should read "自采管理". Each dialog should show its prefilled value as its placeholder (the sale price for the price dialog, the current amount for the quantity dialog), read what was typed from editText, and close the keyboard on both actions.